The wool golem only heals when fed one specific wool item, even though it is meant to accept any of the sixteen wool colours. Feeding it other coloured wool while it is damaged should heal it, as that item does, and other golems should behave exactly as they do today.

Right now the shared interaction handler in AbstractUtilityGolemEntity heals only when the held item is identical to getHealItem(). WoolGolemEntity returns a single item, Items.f_41870_, from getHealItem(). Its isHealWool accepts all sixteen wool items, but nothing on the healing path calls it. The comment in handleCustomInteraction claims any wool falls through to healing, which is wrong. Coloured wool only triggers the string conversion there, and only when health is at least the maximum. So coloured wool on a damaged golem probably does nothing.

I don't want getHealItem to return a collection, because other code probably relies on it naming one item. Instead I'll give the base class an overridable canHealWith(Item) that defaults to comparing against getHealItem(). That keeps every other golem unchanged. The wool golem overrides it to delegate to isHealWool. Both comments need correcting. Other callers of getHealItem still need a look. Tests should check that each wool colour heals a damaged golem, that wool at full health still becomes string, and that other golems still heal only with their one item.